The customer fuel rates screen needs to keep working now that the dashboard activity and the sell fuel rates interactor expose Kotlin-style signatures. The vendors and customers are no longer reached through getter methods, the rate date is required rather than optional, and the success callback hands back a list of non-null rates. The screen should still build and behave as before: open it from the menu tab, filter by airport, vendor and customer, pick a date, and see the sell rates.

Today `setupVendors` and `setupCustomers` read the cached lists through `getGLOBAL_VENDORS()` and `getGLOBAL_CUSTOMERS()` on `DashboardActivity`. `loadCustomerFuelRates` takes a nullable `onDate` and overrides `onSuccess(list: ArrayList<FuelRate?>?)`. The activity now probably exposes these lists as Kotlin properties. Kotlin callers have to use `GLOBAL_VENDORS` and `GLOBAL_CUSTOMERS` directly, while Java code such as the new fuel rates test still calls the generated getters. The interactor's listener now probably declares a non-null element type and a non-null date, so the current override and parameter would not match.

I'll switch to property access and tighten the two types to match the new signatures, rather than keep nullable types and cast around them. The override must match the interface exactly. A non-null `onDate` also means the date has to be resolved before the request is sent. The date is sent as the field's text, so callers probably already pass a non-null string, but I still need to check each call site. Empty filters still go out as empty strings, and that logic doesn't change. A null list still leaves the rows already shown, and progress is hidden either way. The `as ArrayList<FuelRate>` cast becomes redundant but stays harmless.

A test should sign in, cache the airports, and wait until the dashboard's vendor and customer lists are filled. It should then open the fuel rates screens from the menu tab and check that the vendor and customer pickers are filled and that picking a date loads the rate rows.